The constants in the MaintenanceType class and the holders in MaintenanceTypes and DefaultMaintenanceTypes carry misleading names. They read like a list of preset service types (General, OilChange, TireRotation and so on), but what they actually select is the add button icon, the back and save icons of the type form, and the labels, suffixes and supporting text of its fields. The comments have to warn readers about this. I want every name to say what it really is, so the form code can be read and changed without tripping over the mismatch.

Right now MaintenanceType is a Function2 whose `$id` chooses which composable body runs. The constants at ids 0 through 11 are named after service types, but the class comment admits that id 0 is the add button icon and the rest are the form's back and save icons and its field texts. The holders in MaintenanceTypes (presetOilChange and the like) and presetGeneral in DefaultMaintenanceTypes follow the same false naming. Nearby classes have the same trouble. ActionIconContent has a `days` field that holds a MaintenanceStatus. SavedStateEffect has a `repository` field that is really the after-save callback. MaintenanceTypeFormScreen's fields and constructor parameters do not match what is passed in: the comment says `vehicleId` holds the first screen argument and `nextDueOdometer` holds the view model.

I am renaming in place rather than adding alias constants or leaving the explanatory comments alone. Aliases would keep the misleading names around. The `$id` values and the order of the constants stay as they are, so id 0 is still AddIcon and ids 1–11 map in the same order to BackIcon through DescriptionLabel. The numeric first arguments passed to Y.a_2 stay unchanged and unique per holder. This keeps the rename from changing behaviour. The ordering matters: if I moved a name onto a different id, a different body would render.

Every use of the old names has to follow. That covers MaintenanceTypes, DefaultMaintenanceTypes, the form screen and probably other callers that read `presetX` holders or `MaintenanceType.X`, all of which I still need to check. The "Despite its name" comments go away once the names are honest. A test should confirm that each holder still wraps the same `$id` as before and keeps its original key. A form rendering check should also show the same icons and labels in the same places.